Deleting favourite videos quickly, one after another or by tapping delete twice on the same row, makes the favourites list misbehave. Rows can vanish or the wrong one can disappear, and the app may crash. The list should always drop exactly the video the user deleted, after its fade-out.

Right now deleteFile takes the VideoItem at position, starts the 300 ms fade-out, and removes the video from both videos and the database straight away. Only after the delay does it call notifyItemRemoved(position). The trouble is that the backing list and the adapter disagree for the whole fade. Another delete in that window reads videos.get with a position the adapter still considers valid, but the list has already shifted, so it can pick the wrong video or go out of bounds. The deferred notifyItemRemoved can also name a position that no longer matches. A second tap on the same row removes twice.

I'll keep the database delete immediate. The change to the list waits until the delayed callback runs, and in it I find the video again with videos.indexOf(video). If the index is negative, another tap has already removed it, so I return. Otherwise I remove it at that index and notify with that index. This ties the removal to the item itself, not to a position that may go stale. notifyDataSetChanged stays as it is. Because indexOf uses equals, I still need to check how VideoItem defines equality, since two equal items could make it remove the wrong one. A test should delete two rows within 300 ms and double-tap one row, then check that exactly the intended videos are gone and nothing throws.